In SNoteBuilder, when the note file is extracted through the provider, the file descriptor that openFile returns is thrown away and never closed. Each sync leaks a descriptor. Over many notes this can exhaust the process's descriptors, so the handle should be released once the call returns.

Right now the builder calls mProvider.openFile on extractSnbUri only for its side effect: the provider extracts the SNB content. The returned ParcelFileDescriptor is ignored, so the descriptor stays open until garbage collection reclaims it, if it ever does. In a sync loop over many notes this piles up. The fix is to keep the result and close it right away, guarding against null because a provider may return nothing. SNote3Builder has the same pattern with SNBFileUri and gets the same treatment.

Calling close can throw IOException, which means adding that import and another catch branch. I only log that failure and let the build continue. The extraction has already happened by then, so a failed close should not abort the sync the way FileNotFoundException or RemoteException still do by returning null. A test should confirm the descriptor is closed after openFile and that an IOException from close does not produce a null result.